The presenter factory constructors and their static `create` methods name the members-injector argument `message`, which is misleading: it is a `MembersInjector`, not a message. Rename the parameter so the signatures say what callers pass. Apply the same naming across every presenter factory.

Today `LoginPresenterFactory` takes a `MembersInjector<LoginPresenter>` parameter called `message`. It asserts that it is not null and stores it in the `membersInjector` field, and `create` forwards it under the same name. The field name is already right, and the assignment `this.membersInjector = message` shows the mismatch. Anyone reading the signature, or seeing parameter hints in an IDE, gets a wrong idea of what the argument is. I will rename the parameter to `membersInjector` in both the constructor and `create`. That matches the field and the type. A shorter name like `injector` is possible, but it would still differ from the field for no benefit.

Java parameter names are not part of the binary signature, so callers need no changes and behaviour stays the same. The null assert and the `apiProvider` handling stay as they are. The same misnaming appears in the User, Upload, HeardLine, Quotation, QuotationList and Channel presenter factories. Channel takes only the injector. I will fix all of them together so they stay consistent. Any code that generates these factories probably needs a look too. No new test is needed beyond a compile check and the existing tests passing.